When the server sends more launch advert pictures than the indicator row has dots, the main screen can crash on swiping to a picture past the last dot. All pictures should be viewable. Pictures that have a dot should still select it, and pages past the dots should simply have none.

Right now `initDots` sizes `dots` by `webViewList.size()`, but the loop that fills it only runs over `ll.getChildCount()` children of the indicator row. With more pictures than child views, the tail of the array stays null. `setCurDot` bounds-checks against `webViewList.size() - 1`, so a position past the last child passes the check. It then calls `dots[position].setEnabled(false)` on a null entry. I could add dot views dynamically instead, but the indicator row is a fixed layout. The smaller fix is to size the array at `Math.min(webViewList.size(), ll.getChildCount())` and bound `setCurDot` by `dots.length`. That way a page with no dot just returns early.

One edge to watch: because of the early return, `currentIndex` does not change on such a page. Coming back to a page that has a dot must still select it. Other uses of `webViewList.size()` against `dots` probably need a look too.

A test should load nine adverts against the layout's eight dots. It should go to page index 8, then back to 7, and assert that child 7 of `ll_indicator` is disabled, which means selected. The backend stub needs a way to add extra adverts.